When a post is shared immediately to several channels at once, its share count on the feed cards goes up by only one. The count should rise by the number of channels actually shared, so that the displayed statistics match what the user did.

Right now, when a share goes through with no scheduled date, the view model finishes the activity with RESULT_OK and an intent carrying only the post id. The result handler then marks the post as shared by the user and increments statistics.shareCount by exactly one, no matter how many channels were picked. The number of channels lives in `requests`, which is keyed by lists of ids. So the count I need is the sum of the sizes of those key lists, not the number of keys.

I'll put that total into the result intent as a ShareCount extra, and have the handler add it to shareCount with a default of 0. Having the handler count requests itself isn't an option, because it only has the intent to go on. Scheduled shares still set no result, so their count stays unchanged. A test should share one post to several channels and check that shareCount rises by that number.